Every Robolectric test class that talks to the in-process backend repeats the same fixture. It holds a BackendServer field, starts it in a @Before method, binds the app database, and signs in Mia, sometimes after tweaking her age, gender or skin first. A matching @After method stops the server. The copies drift and clutter the tests. If someone forgets the teardown, the server leaks into later tests. I want each test class to declare in a single line that it needs a running backend, optionally the app database, and a signed-in user with per-class adjustments. Startup and shutdown should then happen automatically.

Today EditDataActivityTest calls TestHost.startBackend() in setUp and then TestHost.bindAppDatabase(). It fetches TestHost.mia(), sets her age to 27, and pushes her through App.getInstance().updateUser. tearDown calls backend.stop(). EditData2ActivityTest, EditProfileFragmentTest, FeedBackActivityTest and SkinPlanFragmentTest carry near-identical blocks. The only differences are which user fields get set, or whether TestHost.signIn() is used instead. The shared part is pure lifecycle, so a JUnit rule fits better than another static helper. A rule guarantees the stop runs even when a test fails. A helper like startBackend() still leaves each class to write and remember its own @After.

I'll add a TestHost.Backend rule with a fluent builder. withAppDatabase() binds the database, and signedIn() signs in the default user. signedIn(consumer) takes a lambda that mutates Mia before updateUser, which covers both the plain signIn case and the tweak-then-update case. Order matters: the server has to be running before the database binding and sign-in, as it is in the current setUp. I'll check that TestHost.signIn() and the mia-plus-updateUser path end up in the same state, so the no-argument form probably wants to route through the same code. The tests still need direct access to rows(), getBaseUrl() and getPort(). The rule exposes the underlying server through server(), and every backend.rows(...) and backend.getBaseUrl() call site becomes backend.server()... . The BackendServer, User, After and Before imports go away where they are now unused. In EditProfileFragmentTest the App import goes too.

Nothing about the assertions changes. That makes the existing tests the real check: J11, J12 and J13 and the skin-plan tests should pass unchanged against the rule. It would also be worth confirming that the port is released between classes, so a later startBackend does not collide.